Two callers of the player view model have no matching entry point today. The suspend settings path, wrapAndSubmitSuspend, needs to hand a setting to the view model and get its value back. The source observer needs to sync an item's episode resume positions season by season. Until both exist, those paths cannot complete, and saved progress per season does not refresh when a source reports an item.

The view model already has execute, which takes a key, a ResultProducer and a code, ignores the key and code, and returns producer.produce(). The settings caller wants the same shape with a StringSetting in place of the producer. Nothing needs computing, so I return update.value exactly as it arrives, null included, and mark key and code unused as execute does. A test should check that the value comes back unchanged whatever key and code are passed.

For season progress, the existing series path first fetches detail through MovieDetailFetcher and then runs SeasonGroupSync with a scope. The observer probably already holds a complete MediaItem2, so I don't want a network fetch here. I pass the item as it is and use item.episodes.orEmpty(), so an item with no episodes gives an empty list instead of failing. SeasonGroupSync needs a CoroutineScope, and the new function is suspend, so coroutineScope is the natural choice. Work started under that scope then finishes before the call returns, and a failure reaches the observer. The group argument picks nothing and stays unused. A test should run the function with null episodes and check that it returns without error.